When a URL part with a query string goes into UrlBuilder through addPart or addQueryString, escaped values are not decoded. They get encoded a second time on output, so "John%20Doe" comes back as "John%2520Doe", and getQueryStringValue returns the raw escaped text. A '?' inside a value also breaks parsing: "a?q=x&why=what?" drops every parameter, because the trailing '?' makes the whole query look empty. Parsed names and values should come back decoded, and a URL should round-trip through toString with single encoding. A '?' in a value should be kept as part of that value.

Today addPart finds the first '?' and passes only the text after it to addQueryString(String). That method then searches this shorter string for a '?' of its own. When it finds one and the string ends with '?', it throws the whole query away. With "http://example.com/a?q=John%20Doe&why=what?", the text passed on is "q=John%20Doe&why=what?". The '?' in the value is taken for a query start, the string ends in '?', and nothing gets added. Separately, each name=value piece is split with limit 2 and stored as is. toString runs EncodeUrl on it again, which explains the "%2520" that the existing comment itself admits to.

For the '?' problem, I want the query marker to be found once, in a single place. The simplest way is for addPart to pass the substring that still starts with its '?'. Then the first '?' that addQueryString sees is the real delimiter, and any later '?' is just value text. The empty-query test also has to change. Checking endsWith("?") is wrong once a value can end in '?'. What I actually mean is "the first '?' is the last character", so I compare indexOfQueryString with length() - 1. Removing the '?' inside addPart would be the other route, but that would still leave the parser confused whenever a value contains '?'.

For double encoding, I decode names and values as they are parsed. Decoding again at output time would be the wrong layer, because values added directly through the two-argument addQueryString are raw and have to stay that way. I'll add a private DecodeUrl next to EncodeUrl that uses URLDecoder with the same UTF-8 constant and the same catch-and-rethrow for the exception that should never happen. The comment on URL_ENCODING then needs to mention both catches. A name with no '=' still gets a null value, so it still prints as "flag=". URLEncoder writes spaces as '+', and URLDecoder turns '+' back into a space, so a literal '+' in input is read as a space. That is the usual form-encoding rule, and it matches what toString produces. URLDecoder throws on a malformed escape such as a lone '%'. That case still needs a look for callers that pass hand-written queries.

Strings without a '?' presumably still go down the whole-string path, since the existing test adds "flag&q=kotlin" and expects both parameters. That test should keep passing. Its values contain no escapes, so decoding does not change them.

The test should pin down a URL that has both an escaped space and a value ending in '?'. getQueryStringValue("q") should return "John Doe". toString should return the base URL followed by "q=John+Doe&why=what%3F", which shows single encoding and that the trailing '?' stayed in the value and was escaped.